The category carousel view holder no longer compiles against the current shared modules. The calls it makes to the cart controller, the order editor, the personalization view model, the quick-filter adapter and model, the shimmer layout, the visibility helpers, the RxJava disposables and schedulers, and error logging no longer line up with what those modules expose now. The sibling carousel holders are being brought in line at the same time. The holder needs to build again with its behaviour unchanged: tab selection, placement requests, shimmer and header handling, cart callbacks and impression tracking should all work as they do today.

Right now this holder calls members that don't match the current APIs. It reads `personalizationViewModelSingleSource.placements2()` and `error()` as functions, and requests placements with `fetchCategoryPlacements(placements, ...)` and a plain `List`. It treats `QuickFilter<Any>` as having `name`, `value` and `isSelected` properties. It calls single-letter methods: `disposables.d()`, `disposables.b(...)`, `Schedulers.d()`, the shimmer's `o()`/`p()`, and `tv0.a_2.d(it)` for logging. It also uses `setGone`, and it imports `addSpacingDecoration` from a `spacing` package. None of these names is clear, and they don't resolve against what the project exposes now, so the fix is to move each call to the current name rather than add adapters or shims.

The personalization side is straightforward. `placements` and `error` are properties now, so observing and removing observers go through those. The request calls are now `fetchRrPlacements` and `fetchPlacements`, and both take a mutable list of nullable `PlacementRequestData`, so I convert with `toMutableList<PlacementRequestData?>()` at the call site. I'm not changing the holder's own signatures. The sibling `SingleSourceCarouselViewHolder` does the same, which keeps the two consistent. The `stripClpPrefix` handling and the null-category guard stay as they are.

For quick filters, `QuickFilter<Any>` turns into `QuickFilter<*>` throughout: `categoryItems`, `buildCategoryItems`, `selectCategory` and `PlacementComparator`. The model now exposes `getName()`, `getValue()`, `isSelected()` and `setSelected()`. Because the value is star-projected, the lookup in `placementsByStrategy` uses `getValue().toString()`. For the `StringQuickFilter` tabs, where value equals name, that gives the same key. The adapter's lambda parameter is now `onFilterSelected`. The Rx pieces go to `dispose()`, `add()` and `Schedulers.io()`, which match the comment about needing a fresh `CompositeDisposable`. Errors go to `Logger2.logException`, and `hide` replaces `setGone`.

The shimmer helpers need care. `hideShimmer` should call `stopShimmer()` on the `ShimmerFrameLayout`. The private function named `stopShimmer` actually shows the shimmer view when it is visible, so its counterpart is `startShimmer()`. That function's name is odd, but I'm leaving it alone to keep this change focused. Impression tracking now goes through `bindRecyclerView` with the same arguments.

The cart and order calls are where I slow down. `amendOrder` now takes a non-null body. I use `amendOrderBody ?: return`, the same pattern the other holders use, so a null body skips the editor and the callback is never invoked. Callers that expect a callback either way still need a look. For the cart I use the names the controller now exposes, the same ones the sibling holders use: `addProductConditionally`, `addEntry` with `isExpress`, and `addProductToCart`. The mapping surprises me, though. The delete path goes to `addEntry`, and `isComboProduct` is passed as `isExpress`. The remove path goes to `addProductToCart`. The names read as additions, so I want to confirm in the controller that these methods really perform deletion and removal. I also need to confirm that `isExpress` means what `isComboProduct` meant before I rely on it.

Tests should pin down the behaviour across that mapping. Deleting or removing from the carousel must drop the item, not add it. A null amend body must not reach the order editor. Selecting a tab must bind that tab's placement products. When no tab is selected, the first tab in name order must become selected. An error from the placements stream must hide the shimmer and header and log the exception. A null category id must send no placement request.